When I type a base code while offline, the code-entry screen shows the network error and is supposed to take a code again. But the four boxes still hold the old digits, so I can't type a fresh code. After the error, the boxes should be empty with focus on the first.

Once all four digits are in, the code-entry logic disables outside-tap dismissal and shows the loading layout. If NetworkUtil.isConnected() is false, it hides the loading layout, re-enables outside taps, resets the code string to empty, toasts network_error and returns. The visible state does not match that reset. codeView1 to codeView4 keep their digits and focus stays on the last box. The user is told to retry but has nothing empty to type into, and the boxes no longer agree with the cleared code. I'll clear all four views with setText("") and call requestFocus() on codeView1, so the screen looks like a fresh entry.

One edge case: clearing the boxes probably fires the same text watchers that build up the code. That needs a look, so that emptying them doesn't restart the submit or shift focus to the wrong box. A test should go offline, fill the four boxes, and check three things: the toast, loading_layout being GONE, and the first and last boxes being empty. It should then restore the network, type the real code, and expect the screen to finish and open the base.